Tidy up the generator view code. Parameter names like "sod" and "composer" are unclear and differ from the names used elsewhere. The generator type combo box is filled using a hard-coded count instead of the known number of generator kinds. Naming should be consistent, and the box should always match the list of descriptions.

GeneratorView calls its StructureParameter "sod" both in the type-change handler and in refreshContent. createContent takes a StructureParameterView named "composer". Neither name says what the object is. In createContent, the loop that fills vType runs to a literal 9, while setMaximumRowCount on the next line already uses kN. If the number of generators ever differs from 9, the combo box gets too few items, or the loop indexes past the end of kDescriptions. Using kN in both places keeps the item count and the row count tied to one value.

The renames are local, so callers are unaffected. I'll use "param" for the StructureParameter and "parent" for the view, since the class already calls its owner vParent. Sibling views such as MultiSerialSegmentGeneratorView and OscillatorContentView get the same tidy-up elsewhere. Behaviour should stay the same as long as kN is 9 and kDescriptions has at least kN entries. A test should check that the combo box item count equals kN.